On the open-orders screen, once the list has been empty, it stays hidden behind the empty layout. Even after orders arrive later, the user keeps seeing "no orders" and cannot reach them. When items return, the list should appear again and the empty layout should go away.

Right now onItems in OpenFragment only handles the empty case. With zero items it hides recyclerView and shows relativeLayoutEmptyOpenList. Nothing ever reverses that. The adapter is still rebuilt from a copy of the list further down, so a later non-empty delivery fills an adapter the user cannot see, and the empty layout stays up. Whatever visibility the layout gives the two views first only holds until the first empty list arrives.

The fix is to make visibility depend entirely on the current size: an else branch that shows the list and hides the empty layout. I prefer this over resetting visibility somewhere else, such as a refresh path, because onItems is where every delivery lands. Each call should fully decide what is shown. I keep the adapter rebuild as it is, so an empty list still gets a fresh adapter.

A test should deliver an empty list and then a non-empty one. It should assert that recyclerView is VISIBLE, the empty layout is GONE, and the adapter count matches.